The streaming player can get stuck or fail silently in three situations. If the media reports a zero video size when preparation finishes, or no listener is attached at that moment, playback never starts, even after a valid size arrives later. An error raised while the player is still preparing is only logged, so the app keeps waiting with no error shown. Seeking while paused leaves the player marked as playing, so resuming afterwards no longer works. Playback should start once both preparation and a valid size are known, preparation errors should be reported like other errors, and a seek should keep the paused state.

Today onPrepared reads the video height and width, and only when a callback exists and both are non-zero does it set state to 20, send status 14 and set prepared. Otherwise prepared stays false and state stays 0. onVideoSizeChanged with a valid size only records the size and sets videoSizeReceived; it never starts anything. So a stream whose size is zero at prepare time, or a player with no callback yet, never reaches startPlayback. I will set prepared unconditionally in onPrepared and make the callback check guard only the status 14 call. onVideoSizeChanged then starts playback itself when prepared is already true, so whichever of the two events comes last triggers the start.

onVideoSizeChanged can fire more than once, including during playback. I only start from it when state is 0 or 20, which keeps a later size change from restarting a stream that is playing (21) or paused (22). Whether startPlayback moves state past 20, so that a repeat size event in state 20 does not start it twice, probably holds but still needs a look.

In onError, state 0 currently just logs. The caller never hears of the failure, and because the method returns true, onCompletion is probably not called either. I will report -1 through the callback when there is one and set state 1, the same as the existing handling for state 20 and above. The branch for other states, which returns false, stays as it is.

onSeekComplete forces state 21 after every seek. If the user seeks while paused, the player is then marked as playing although it is not, and playerResume probably checks for state 22 before it starts again. I will leave state at 22 in that case and set 21 otherwise. Tests should cover these cases: a zero size at prepare followed by a valid onVideoSizeChanged starts playback; a valid size with a null callback still marks prepared; an error in state 0 sends -1 and leaves state 1; and a seek completed in state 22 keeps 22.